The RendaVioConfig model builds its hash code and its font list through helpers spread across several utility classes. ResourceUtils handles the int fields, AppHelpers handles the rest, and fonts are rebuilt through a FontStyles.copy call. Sibling widget configs are being moved to one shared set of helpers. This class should do the same, so that all configs combine fields the same way and a stray dependency does not have to be kept alive for one file.

Right now hashCode folds the ten fields with multiplier 31. It uses ResourceUtils.accumulateInt for themeId and savedBackground, and AppHelpers.combineHash for background and actions. AppHelpers.combineHash takes its arguments as (accumulator, multiplier, value), while accumulateInt takes (value, accumulator, multiplier). So the swap reorders the arguments rather than just renaming the call. I will switch both int fields to AppHelpers.combineHash, which matches the other config classes that are moving to the same helper. I need to confirm that combineHash gives the same result for an int as accumulateInt did, presumably value plus accumulator times 31 in the same order. If it does not, the hash values change, and anything that relies on them being stable needs a look. The hash must still cover the same fields in the same order as equals, as the comment requires.

The import of HashHelper is already unused, so it goes away along with ResourceUtils. setFonts currently rebuilds the font set with FontStyles.copy over the first four list entries. I will call FontStyles.create with the same four arguments instead, and I should check that create builds a fresh FontStyles in that order. Mask 1007 still clears only bit 0x10, so only fonts is replaced. A test should check that equal configs hash equally and that changing themeId or savedBackground changes the hash. It should also check that setFonts with four entries gives fonts in list order, and that a shorter list throws.